The Javadoc comments in the transactions test still carry internal labels like "J21" and "J25". Outside readers don't know these labels, so they make the comments harder to read. The comments should describe what the tests cover in plain words, without those references.

The class comment on TransactionsTest reads "J21 the transactions menu, J25 receivables". The comment on receivablesOpenBehindTheirHiddenButton opens with "J25:". These tags point at some outside tracking scheme. They say nothing the test names don't already say, and they will go stale as that scheme changes. I'm keeping the substance of both comments: the class covers the transactions menu, the receivables, and helpers for the menu's screens. The receivables test pins down that the menu hides the button for every user type, yet tapping it still opens the screen. I'm only stripping the tags and smoothing the wording.

No test logic changes, so behaviour and assertions stay as they are, and nothing new needs testing. Other test files probably carry similar "J" tags in their comments. Those need a look so the wording is consistent across the suite, rather than cleaning up this one file alone.